The home-delivery setup dialog fragment no longer compiles. The shared Compose dialogs it calls now use a common naming scheme for their callbacks, and the warning dialog factory uses new parameter names, while this fragment still passes the old ones. Update the call sites so the fragment builds again. Behaviour stays exactly as it is: dismissing, saving, refreshing the active order, the warning-then-resave flow, and opening the address form.

The fragment builds HomeShippingMethodSetupDialog with callbacks named onClose, onSaveSuccess-style onSuccessSaving, onErrorSaving and onEditAddressContact. On the warning path it calls WarningShippingMethodChangingDialogFragment.newInstance with message, shoppingCart and onSuccess. The composables and the factory have been renamed to a consistent vocabulary: onDismiss, onSuccess, onError, navigateToAddressForm, and description, products, onConfirm. The pick-up fragment and the header also still pass old names, so the home fragment is not the one call site left on the old ones. This is purely a naming mismatch at the call site.

I only rename the arguments and leave each lambda body untouched. That keeps the guard for a null activity in the error callback, the copied product list passed to the warning, the onSave(true) resave, and the intent that adds the contact as an extra only when one is given. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order changed. I still need to check the declared signatures of HomeShippingMethodSetupDialog and newInstance so that no other parameter has been renamed. A compile check is the main guard here. A UI test could also confirm that confirming the warning still triggers a save with the warning accepted.